The adapter's EPG lookup field is declared with a vague, untyped type. Every reader then has to cast it to a map before calling get on it, which is noisy and hides what the field holds. The field should state plainly that it is a map, so the view holder can read it without a cast. EPG display behaviour must not change.

Right now ChannelListAdapter declares epgByChannel as a volatile Object. In ChannelViewHolder.bindEpg I cast it to Map, call get with channel.getName(), and cast the result to String. The Map cast exists only because the field's declared type says nothing, and that is why java.util.Map is imported in the holder at all. Declaring the field as a raw Map in the adapter keeps it volatile, so swapping in a new map from another thread still works the same way. The holder can then drop its Map cast and its import. I keep the cast to String on the result because the map stays raw. Going fully generic would touch whoever assigns the field, and that code still needs a look before I widen the change.

The adapter constructor has a leftover local list that is only used to chain into this.channels, so I fold it away while I'm there. Behaviour has to stay the same. Lookup is still by name, so channels with the same name share one text. A null or empty entry still hides the line. A small test should confirm both of these, and also that a map replaced after construction is picked up on the next bind.